The player rack stores what is really the player's difficulty level under the name "index". Code such as candidate-word filtering reads `getIndex()` as a level, which is confusing and invites misuse. The field and its accessors should be named for what they hold, a level.

Right now `PlayerRack` keeps an int called `index`, set through the constructor's `rackIndex` argument and through `setIndex`. `candidateWords` in `LanguageData` uses it as a skill level. At 5 or above it keeps every anagram. Below that it keeps words of at most index + 2 letters. Its javadoc even has to explain that "the rack's index is its player's level". The name is the whole problem. Anyone reading `getIndex()` would expect a position, not a difficulty. I'll rename the field, the constructor parameter, the getter and the setter to "level".

A deprecated alias kept next to the new name wouldn't help here, so I'll rename outright. That means every caller changes in the same pass. `candidateWords` goes to `getLevel()` with its comparisons unchanged. The rack serialisation in `GameUtils` uses the getter in four places, and the restore code in `PartidaActivity` calls `setIndex` twice and has a format comment naming the field. The value stays in the same fourth comma-separated position, so saved games keep loading as before. A test should confirm that a saved and restored rack keeps its level. It should also confirm that `candidateWords` still filters by level + 2 letters below 5 and keeps everything at 5.